The Kotlin visibility helper in ViewBindingAdapterKt is being renamed from bindVisibility, so binding classes such as BrandHeaderBinding still call an outdated name. Every caller should use the helper's new name, so the project keeps compiling and views still show or hide based on the same boolean values.

Today BrandHeaderBinding toggles titleView when dirty bits 0xa are set and subtitleView when bits 0xc are set. Each call goes through ViewBindingAdapterKt.bindVisibility and passes a safe-unboxed boolean. The helper is probably being renamed to setVisible in the Kotlin adapter file. After that, any Java binding class that still calls bindVisibility will fail to compile. So this is a rename at the call sites, not a behaviour change. Each call keeps the same view, the same boolean argument and the same dirty-flag guard.

The same rename has to reach every other binding class that uses the helper. That includes VideoTileBinding, ShelfHeaderBinding, NbcDialogBinding, SydaRoItemBinding, SplashScreenBinding, TextLabelBinding and the second BrandHeaderBinding in a different package. There may be others, so I still need to search the whole project. Any layout XML that refers to the adapter by its binding attribute also needs a look. A test should confirm that views still switch between visible and hidden for true and false after a rebind.